The electronics input block, used by the calculators that take one value with a mode and quantity picker or the frequency, capacitor and inductor trio, depends on internal helper types with unclear names. It wraps the real Composer in an extra object, holds picker selections in an opaque state type, and builds lists through an unexplained helper. This makes the code hard to read and maintain, and it cannot take the standard Compose state objects that callers would naturally create. It should work directly with the standard Compose runtime and Kotlin collection APIs, with the same on-screen behaviour.

Today InputBlock.invoke takes the real Composer and immediately wraps it in a p_2 instance. Everything after that goes through the wrapper: R(key) opens a group, p(false) closes it, and the wrapper is what gets passed to UiKt.stringRes, picker and field. The quantity and mode selections are stored as c0_2, and the current mode is read with h(). The two mode labels are put into a list with p3.l_2.U over a String array. None of these names says what it does, so a reader has to trace each one to understand this small composable.

The sibling composables, InputContent and Lm317Content, follow the same pattern, and ElectronicsCalculatorsKt builds its unit lists the same way. Fixing only InputBlock would leave it mixing conventions with the code that constructs it. So I plan to apply the same replacement across these files: MutableIntState in place of c0_2, the Composer passed straight through in place of p_2, and CollectionsKt.listOf in place of p3.l_2.U. ElectronicsCalculatorsKt probably creates the int states through SnapshotIntStateKt, so the constructor calls there should line up once the parameter types change.

In invoke, R(key) maps to startReplaceGroup(key) and p(false) maps to endReplaceGroup(). I will keep both group keys exactly as they are, -1944207329 for the field branch and -1944189052 for the frequency branch, so that each branch still gets its own group identity. Each branch must still open exactly one group and close exactly one. The mode check becomes mode.getIntValue() == 0, which keeps choosing ratioLabel for mode 0 and dbLabel for any other value. The picker labels, the "mode", "quantity" and "value" tags, and the unit lists passed to the three reactance fields all stay the same.

One alternative is to keep the wrapper and only rename it. I prefer to drop it, because once UiKt.stringRes, picker and field accept a plain Composer, the wrapper adds nothing. I still need to confirm that those UiKt signatures take Composer and MutableIntState. If they still expect the old types, this change will not compile, and UiKt has to be updated alongside it. The public constructor and the private constructor both change their quantity and mode parameter types. Every caller that builds an InputBlock therefore has to pass MutableIntState, and I need to check all of them, not just the ones in ElectronicsCalculatorsKt.

On edge cases: the reactance variant passes null for field, quantity and mode. It goes down the else branch and never touches mode, so a null state there is harmless, exactly as it is now. The field variant passes null for the frequency, capacitor and inductor labels and fields. It never reads them, so those nulls are also fine. listOf returns a read-only list, which matches how picker consumes the options, and the order stays ratio-to-dB first, then dB-to-ratio.

A test should pin down the visible behaviour. With mode at 0, the value field should show ratioLabel; after mode is set to 1, it should show dbLabel. Both picker options should appear in that order. The frequency, capacitor and inductor fields should render with their own unit lists. Ideally a composition test also switches between the two InputBlock variants, to confirm that the replace groups stay balanced and no group-mismatch error is raised.